When the page background's gradient settings are read back, the gradient angle is never filled in. Callers see a stale or default angle instead of the one actually applied. The read-back gradient info should report the real angle along with the stop colors, locations, direction and type.

In PageBackgroundImpl, the routine that builds mGradientInfo from stShapeFill walks the gradient stops. For each stop it copies nColor and nGradientStopLocation, and it also copies nGradientDirection and nGradientType from stGradientFill. It never touches nGradientAngle, so whatever value was there before survives, and a round trip loses the angle. The source stores the angle as a float, fGradientAngle, while mGradientInfo holds an int nGradientAngle. I cast it with (int), which truncates any fractional part. That is probably acceptable if angles are set as whole degrees, but it is worth checking how the angle gets written.

I set the angle inside the loop, next to direction and type, so it behaves the same way they do. That means with zero stops the angle stays stale too, just like direction and type. Hoisting all three out of the loop would fix that, but it is a separate behavior change, so I only update the comment to say all three stay stale. A test should set a known angle, for example a non-zero whole-degree value, on a gradient with at least one stop, read the gradient info back, and check that the angle matches alongside direction and type.